When the image saver writes out a stored image, nothing turns the image's path into the reference that goes into the output. Data URIs and URIs that already have a scheme should pass through unchanged. A plain file path should become its file name under the saver's reference folder, escaped so the output holds a usable URI.

ImageFileSaver extends ImageSourceResolver and renders and stores images, but it has no single place that decides what reference string is written for a stored image. Paths can arrive in several forms: a data URI, a URI with a scheme, or a local path with either '/' or '\' separators. If a local path were written as-is, it would leak the local directory layout and could contain characters that are not valid in a URI. I'll add encodeReference(path), which returns data: strings and anything that UriUtils.hasScheme accepts unchanged. For anything else it takes the text after the last '/' or '\'. Using Math.max of the two lastIndexOf results handles both separators. When neither is present, the slash index is -1, so substring(0) keeps the whole name.

The name is joined to the saver's `directory` field through UriUtils.joinPath and then passed through escapeIfNeeded. Reusing those helpers means the escaping rules stay the same as elsewhere, so I don't write my own. The callers that write image references probably need to be switched over to this method, and that still needs checking. Tests should cover:
- a data URI and an http-style URI coming back unchanged;
- Windows and POSIX paths reducing to their base name under the directory;
- a bare file name;
- a name with spaces coming back escaped.